On Android versions below 13 other than 12, tapping the push setting on the overview screen does nothing useful when notifications are off, because it does not open the app's settings page. A subscription load error triggers the error handling again on every screen redraw. Tapping "buy new broadband" may count the tap twice. Each should happen once and work on all supported versions.

Today `openPushSettings` sends users to the app's settings page only when `SDK_INT == 31` or the codename is "S". The comment itself says the runtime POST_NOTIFICATIONS permission exists only from API 33. So every level below that, not just 31, can only enable notifications from settings. I broaden the check to `SDK_INT < VERSION_CODES.TIRAMISU`, keep the "S" codename check, and reword the comment to match. A test should confirm that API 33 and above still take the other path, and that API 30 with notifications disabled now opens settings and logs "push_is_activated_from_settings".

In the compose block, the `DataStatus.ERROR` branch calls `handleException` directly in composition, so it probably fires again on every recomposition. Wrapping it in `LaunchedEffect` keyed on `subscriptionDataResponse` runs it once per response object. Finally, the broadband hero callback logs "tap_overview_buy_new_broadband" before calling `openNewSubscription(true)`. I need to check that `openNewSubscription` already logs that event before I drop the callback's own log, so the tap is counted once, not zero times.